Across the SDK's UI code, layouts, view ids, strings, drawables and text styles are reached through a hand-kept AppResources wrapper with nested groups such as Layout, Id, StringRes, String, Drawable and Integer, instead of the generated R class. The grouping is inconsistent: strings sit under two different names, and text-appearance styles sit under Integer. It also hides resource references from lint and IDE navigation. Every screen and adapter should refer to resources through the package's generated R identifiers, and the visible behaviour and layouts should not change.

Right now RecentOperationsAdapter inflates list_item_recent_operation for both operation and payment rows. It inflates payment_favorites_header for the favourites header, and its three view holders look up views with ids like view, image, image1, title, text, date, edit_group, status and item. The delete-confirmation dialogs use recent_delete_confirm, ok and cancel. The fallback title for a payment with no provider name uses Recent_payment. Each of these goes through AppResources.Layout, AppResources.Id or AppResources.StringRes, not R.layout, R.id or R.string. The other screens do the same. ResultActivity uses AppResources.Drawable and AppResources.String, and OperationAdapter and RegionAdapter use AppResources.Id and AppResources.Layout.

The trouble is the wrapper itself. It is a second naming scheme on top of the one Android generates, and it has drifted. Strings are under StringRes in one file and String in another. OperationAdapter takes list_balance_value_fract and list_balance_currency_name from AppResources.Integer, yet they are passed to the amount formatter where text styles belong. Through the wrapper, lint can't link a reference to its resource, "go to declaration" lands on a constant and not the XML, and unused-resource checks lose track. So the fix is to point every call site straight at ru.garvefen.mobilebanksdk.R, the package the wrapper already lives in.

One alternative the code suggests is keeping AppResources and just tidying its group names, perhaps merging StringRes and String and renaming Integer. That keeps the indirection and its upkeep, and new resources would still need a matching entry by hand. Referring to R directly costs nothing at runtime and makes the compiler check every name against the real resources. So I'm swapping the import and replacing each AppResources.X.name with the matching R.x.name. Method calls, view types and control flow stay as they are.

Some details need care. Each name has to exist in R exactly as written, including the odd capitalised Recent_payment and short ids like item, view and text. If one doesn't, the build fails, which is the check I want. The Integer group is the tricky one. The formatter arguments are text styles, so R.style is their real home, and I need to confirm those style resources exist under those names and that the formatter parameters expect style ids. RecentPaymentViewHolder reuses the operation layout under its own field names, so it must keep the same id lookups as RecentOperationViewHolder, minus status. The AlertDialog builder calls take resource ids, so handing them R.string values keeps the same overloads.

This is a package-wide move. ResultActivity, OperationAdapter and RegionAdapter move with this adapter, and any other class still importing AppResources needs the same treatment. Once nothing refers to it, the wrapper can probably be deleted, but first I should search for all remaining users, including tests and flavour-specific source sets.

For tests, mainly a clean compile, because every wrong name shows up there. Beyond that, a Robolectric or instrumented test of RecentOperationsAdapter should create a holder for each view type and check that every field is non-null. It should also check that a payment with a null provider name shows the Recent_payment text, and that the delete dialog shows the recent_delete_confirm message. For OperationAdapter, a formatted amount should still carry the expected text styling.